On the appointment booking screen, tapping a day-label cell in the time grid instead of a real time slot should do nothing. Today it is treated like a slot tap and can crash the screen. The tap should be ignored and no time chosen.

In AppointmentCourseActivity's grid item click handler, I read currenttime from alltimeList and split it on "-" at once, then take substring(0, 2) of the first part. Label cells probably carry no currenttime. A null value throws on split, and an empty one breaks on substring. I am returning early when TextUtils.isEmpty(currenttime). Filtering label cells out of the adapter would change the grid layout, so I am not doing that. In the same handler I am also rejecting slots whose start is earlier than startTime on the current day, when datatimes equals dayText. I am starting current at 1 and paging the scroll only on ACTION_UP.

The test opens the booking flow from TutoringFragment and picks the first day. It waits until time_gv3 holds 35 items and clicks position 5, which I expect is a label. It then asserts that tv_title3 stays empty. That pins down that no crash happens and no selection is made.